On the chapter detail screen of the Scrum guide, the "next" button shows and hides at the wrong times. Its visibility depends only on how many chapters the current group has. So it can disappear partway through the guide, on a chapter that still has chapters or groups after it, and it can stay visible when it should not. The button should hide only on the very last chapter of the very last group, so readers can step through the whole guide in order. This work also needs to build against the reworked guide loader and HTML helper.

Right now `setNextButtonVisibility(groupsSize, groupPosition, childPosition)` is called with `countForGroup`, the number of chapters whose `category` equals the current `groupPosition`. The function uses that single number for two checks: first `groupPosition + 1 >= groupsSize`, then `childPosition + 1 >= groupsSize`. Its own doc comment admits this. The parameter named `groupsSize` actually receives the chapter count of the current group. Comparing a group index with a chapter count makes no sense. Say group index 2 has three chapters. Its last chapter hides the button even if more groups follow. A group with many chapters never passes the first check, so the button stays visible. Only the `else` branches for the visible state are meaningful today.

The fix needs two separate numbers: how many groups there are, and how many chapters the current group has. I'll give the function a fourth parameter, `childrenCount`. The outer check stays `groupPosition + 1 >= groupsSize`, and the inner check becomes `childPosition + 1 >= childrenCount`. The doc comment gets rewritten to say the button hides only on the last chapter of the last group. At the call site, `countForGroup` is already computed from `chapterList`, so I reuse it for `childrenCount`. I derive the group count from the same list as `chapterList.maxOf { it.category } + 1`, so both values come from one loaded snapshot. The alternative is to pass the group count in through the intent from the list screen. That means adding a new extra and keeping two screens in sync, so I prefer deriving it locally from data this coroutine already holds.

Edge cases. The `maxOf` approach assumes categories are numbered from zero with no gaps. If a category index were skipped, the count would be too high and the button would wrongly stay visible on the real last chapter. That probably matches how the guide's category list is built, but it is worth confirming. `maxOf` also throws on an empty list. I need to check whether this block runs inside the existing `try` and what an empty chapters file would do there. I don't want the screen to crash instead of just hiding the button. The visibility call already runs on `Dispatchers.Main`, and that stays as it is.

The rest is keeping this file compiling against the surrounding rework. The loader now exposes `loadChapters` as a top-level function instead of through the `GuideContentLoader` object, so the import and call change. The license dialog switches from `HtmlUtils.fromHtml` to the shared `fromHtml` helper, matching what the guide list screen now uses. `GuideCategoryStyles` is called as `styleAt` instead of `colorFor`. I still need to check that the `.second` colour resource id means the same thing there, so `applyCategoryColor` keeps tinting the status bar, scrim, toolbar layout and toolbar identically.

A test should pin down the visibility matrix with a small fake chapter list spanning several groups of different sizes. The last chapter of the last group hides the button. The last chapter of any earlier group shows it. Earlier chapters in the last group show it. A group whose index plus one happens to equal its own chapter count, but which is not the final group, also shows it. That last case is the one the current code gets wrong.